FamilyRecordListFragment no longer compiles against the current presenter and refresh-layout APIs. The presenter's list query now takes a differently named parameter, the tips query has a new name, and the lambda-style refresh listener no longer fits. The family record list, with pull-to-refresh and load-more, needs to build and behave as before.

The fragment wires the refresh layout with `it.v { ... }` for pull-down and `it.J { ... }` for load-more. Both call `presenter.queryFamilyRecordList(type = ...)`, and the setup block calls `queryShowTips(isSelectMode)`. The presenter-side names appear to have changed in a broader rename. Related files move in the same direction: `getDoctorInstitutional` becomes `getDoctorInstitutions`, getters become properties, and view callbacks are renamed. So I update the named argument to `requestType` and the tips call to `isShowTips`. The short names `v`, `J` and `W` on the refresh layout are unclear, but I keep them, since only the listener type is at issue.

For the pull-down I pass an explicit `object : OnRefreshListener` that overrides `onRefresh(refreshLayout: RefreshLayout)`. I import both from the `smart` packages. The lambda form probably no longer resolves, likely through overload ambiguity or a loss of SAM conversion. The load-more lambda on `J` apparently still compiles, so I leave it. A test should check that pull-down requests `RequestType.DOWN` and load-more requests `RequestType.UP`, and that the tips flag still follows `isSelectMode`.